The account-builder task classes cannot be maintained or built together because they call shared helpers under inconsistent, meaningless names. The bank-request sorter has a different method name in almost every task, the status and stop flags on AccBuilderGWD are single letters, and the health, varp, auto-retaliate and banking helpers are scattered under vague names. The prayer training task should use the same vocabulary as the other tasks: one shared task contract, one request-entry type, one sorter entry point, and readable names for status and helpers. Its behaviour in game must stay the same.

The prayer training class implements the old task interface and keeps a static missingItems list of BankEntry objects. loadBankItems fills that list with three-argument entries for each required item the bank lacks. runMainLoop passes the list to BankItemSorter.sortItems, then drops out of the acquisition phase once the list's size is below intConstants[1]. The rest of the class writes its progress text to AccBuilderGWD.c. The withdrawal wait loop checks AccBuilderGWD.d. It reads health through Calc.hpPercent and calls Calc.reset before fighting. It walks with Calc.walkToTile and banks through BankActions.

The problem is naming, not logic. The sibling tasks in this refactor (BankSetupScript, DwarfHelper, MagicTrainingTask2) are moving to a common shape. They implement Tradeable, hold List<Vector3>, and call BankItemSorter.runTrades. They write AccBuilderGWD.currentStatus and reach their helpers through GwdTasks and BankRoutines. BankSetupScript already writes currentStatus. That means the single-letter status field is going away project-wide, so this class stops compiling until it follows. One option is to keep per-class aliases for the old sorter names such as sortItems, sort, process and processEntries. I won't do that. It would preserve exactly the inconsistency that makes these classes hard to read. A single runTrades entry point is what every caller should share.

Most of the work is mechanical substitution. The request list, its constructor calls, the interface, and the sorter call all switch to the shared names. The argument order in each new Vector3 must stay id, quantity, third value, just as the BankEntry calls had them. The sorter presumably removes satisfied entries, so a reordering would quietly break the size check in runMainLoop. Calc.hpPercent becomes GwdTasks.getHealthPercent, keeping the 30.0 eat threshold in fightNearbyNpc and the 45.0 one in the combat branch. Calc.walkToTile becomes GwdTasks.walkToTile. Every AccBuilderGWD.c write becomes currentStatus. The Session wait loop now checks AccBuilderGWD.dangerFlag, so it still exits when the danger condition is raised. BankActions.walkToBank, openNearestBank, withdrawEach and withdrawIfPresent map one-to-one onto BankRoutines.

Two substitutions need more than a rename check. Calc.reset is called in fightNearbyNpc, usePotions and the hill-area routine, and the new name is GwdTasks.turnAutoRetaliateOn. I need to confirm that this is what reset actually did. Otherwise the new name misdescribes three call sites. The other is the noted withdrawal. BankActions.withdrawNoted(ItemIds.bankItemId, 1) becomes BankRoutines.withdrawUntilInInventory(ConstantTable.table5, 1). BankSetupScript also moves from ItemIds.table5 to ConstantTable.table5. I still need to check that the id this class used really is that table. I also need to check that the renamed routine behaves like the old one when the item is absent or already held, so the withdrawal sequence does not stall.

Other classes must move in step. Any remaining Task implementors or BankEntry users, the old Calc, BankActions and ItemIds holders, and the AccBuilderGWD fields all need updating together. A half-converted tree will not compile, because the sorter only accepts the new list type. I also have to check whether anything, such as the overlay or the main loop, still reads the old c and d fields, since those readers need renaming too.

A test should confirm that loadBankItems produces Vector3 entries with the same three values per missing item. It should also confirm that runMainLoop hands that list to runTrades and leaves the acquisition phase only when the list's size drops below intConstants[1]. Status updates must land in currentStatus. The withdrawal wait must stop once dangerFlag is set. Low-health eating must still trigger below the 30.0 and 45.0 thresholds.